Pulling up at the bottom of a paged list should add the next page below the rows already shown. Today it seems to replace them. A reload, such as a city change on the find tab or a retry after going offline, must start again from the first page. Otherwise users lose rows or see the wrong page.

The marketing test currently expects the adapter to hold 3 rows after a pull-up. The first page had 10 rows. So the next page probably replaces the list instead of following it. The page counter is probably not reset on every reload path either. On the find tab, a city change after a pull-up could then fetch page two, and on product lists an offline pull-up followed by the no-network retry could land on the wrong page. I want a pull-up that appends, and every fresh load (refresh, city change, retry) to reset to the first page. I will check each paged screen's loader for where the page index moves, not patch just one.

For the find-tab test I create 11 sales so the first page shows 10, newest first. A pull-up must give 11 rows, with "双廊一日游" at index 10. After a new sale and a city change, "苍山徒步" leads and the count is 10 again, not 12. The hand-written touch drag, which scrolls to the end and then drags up, moves into one shared test helper so every list test pulls up the same way.